Our live-score enums (event status, score type, sport type, date-time type, statistic event type and the live-score event type) live in the older api feature packages. They need to come from the shared webapi live-score enumerations module instead. Keeping two copies invites drift and forces conversions wherever the two meet. The live-score match model, the socket and coupon-detail models, the Gson setup and the binding and presentation helpers should all use the webapi types. Status text, score display, tennis game-score hiding and JSON parsing must behave exactly as they do today.

Today LiveScoreMatch takes DateTimeType, SportType and StatisticEventType from api.features.livescore.model.enumerations. It takes EventStatusType and ScoreType from api.features.shared.model.enums. It extends ListEvent and overrides a set of accessors from it. Those are getHomeScore and getAwayScore (keyed by ScoreType), the team-name getters, getMatchTime, getOrdinaryScore, getStatisticValue (keyed by StatisticEventType and TeamSideType), getStatus, getStatusText, getStatusTextLong, isCoverageLevelGold, isFinished, isInterrupted and isPostPhoned. Several of these signatures are expressed in the old enum types, so the model is tied to the old packages through its base class as well as its imports.

The fix is to point every consumer at com.garnofen.webapi.livescore.model.enumerations. That covers DateTimeType, SportType, StatisticEventType, EventStatusType and ScoreType. The old LiveScoreEventType becomes the webapi EventType. TeamSideType, ProviderType and CoverageLevelType have no webapi counterpart in this move, so they keep their current imports. For the ListEvent side, I'm probably dropping these accessors from the base type rather than re-declaring them against the new enums. Once they're gone, the `override` modifiers in LiveScoreMatch no longer compile and have to come off. The methods stay as plain public members with the same bodies. The other option is to keep the old enums and map between them at the boundary. I'm rejecting that because it keeps exactly the duplication this task is meant to remove.

What worries me most is JSON parsing. GsonProvider registers its deserializers by exact class, and its own comment notes that other types fall back to Gson's defaults. So each registerTypeAdapter call has to name the new class. The live-score event type registration becomes EventType.class, still using LiveScoreEventTypeDeserializer. If one of them kept pointing at an old class, Gson would silently switch to name-based enum parsing for the new type. That would give different results for any server value the custom deserializers handle specially. The deserializers themselves (EventStatusTypeDeserializer, ScoreTypeDeserializer and the rest) still live in the api package. They probably need to construct the webapi types, and I still need to check that. In Kotlin callers that use the name LiveScoreEventType, I'll import EventType with an alias to avoid a wide rename.

Behaviour inside LiveScoreMatch depends on constant names matching in the new enums. The relevant constants are NOTSTARTED, FINISHED, FINISHED_GOLDEN_SET, INTERRUPTED, POSTPONED and START_DELAYED on the status enum, TENNIS on the sport enum, and GAME and ORDINARY_TIME on the score enum. getStatus still reports a null status as NOTSTARTED. isFinished, isInterrupted and isPostPhoned still compare the raw field, so a null status matches none of them. A finished tennis match still returns an empty string for the GAME score.

Beyond this file, several other places need their imports switched: the socket message handling, the program view presenter (including the static START_DELAYED import), the coupon-detail match model, the parcelable player/score model, both Java binding adapters and the score/status helper object. Any code that called these accessors through a ListEvent reference rather than a LiveScoreMatch will stop compiling once the base no longer declares them. I need to go through those call sites and either narrow the reference type or route the call another way.

Tests should pin down the following. Each registered deserializer turns representative JSON into the webapi enum values, including EventType. getStatus maps null to NOTSTARTED. getHomeScore and getAwayScore return an empty string for GAME on a finished tennis match. getOrdinaryScore still falls back to the CURRENT score when there is no ORDINARY_TIME entry. The status-text paths still produce the same strings as before, including the START_DELAYED branch.